The physical network monitor that feeds libbox is wired straight into the app's VPN service class for its log output, and it talks to an older network-tracker type whose field and method names no longer match the rest of the networking code. That makes the monitor hard to reuse or test without the whole VPN service. It should work against the default-network component the rest of the code uses, and use the same shared logging, string and equality helpers as elsewhere. Selecting, reporting and clearing the physical network must keep working as it does now.

Today `PhysicalNetworkMonitor` holds a `NetworkTracker` as `service`. When it picks a network it writes it into `service.currentNetwork`, calls `service.applyNetwork`, and tells the libbox listener through `updateDefaultInterface`. It logs through `GameVpnService.logInfo` and `logError`. If the last tracked network goes away and it matches `currentNetwork`, it sets that to null, applies null and logs "Physical network unavailable". If it cannot resolve an interface index, it reports through `service.errorReporter.report` and leaves the network untracked. Links with a null or blank interface name are skipped, using `StringHelpers.isBlank`. Network identity is compared with `IntComparer.areEqual`.

The static calls into `GameVpnService` tie a low-level network class to the VPN service, and the tracker's naming has drifted from the rest of the code. I'll point the `service` field and the constructor at `DefaultNetworkMonitor` and use its `defaultNetwork` field and `notifyDefaultNetwork` method. Error reporting goes through `errorReporter.invoke`. Plain log messages go to `Logger2.log`, and the `GameVpnService` import is dropped. I could keep the old tracker and add an adapter around it, but that keeps two names for the same thing. The comparison and string helpers elsewhere are also moving to `Equality` and `StringUtils`; `MainActivity` already uses `Equality.areEqual`. So this class should follow that rather than keep its own wrappers.

There is one behaviour shift. The libbox failure message becomes a string with the exception appended, so the separate throwable argument the old error call took is lost. Also, the removal branch compares `defaultNetwork`, which may be null, with the lost network. I still need to confirm that `Equality.areEqual` handles nulls the way `IntComparer.areEqual` did. Whatever constructs this monitor must now pass a `DefaultNetworkMonitor`, so those call sites need checking. I also need to confirm that `DefaultNetworkMonitor` exposes `errorReporter` and `logger` as used here. The order stays the same: assign the field first, then notify.

A test should check four things. Selecting a network sets `defaultNetwork`, calls `notifyDefaultNetwork` with it, and calls the listener with the interface name, index and metered flag. Losing the only tracked network clears `defaultNetwork`, notifies with null and logs "Physical network unavailable". Blank or null interface names are ignored. A failure to resolve the index goes to `errorReporter` and the network is not added.